The remote-process IPC manager is being reshaped so that callers reach one shared manager instance instead of calling it statically. The service connection still uses the old static calls, so connect and disconnect events would stop reaching the manager. It must keep reporting both to the shared instance.

Today RemoteServiceConnection forwards binder events straight to static-style calls. onServiceConnected hands the IBinder to RemoteManager.notifyConnected. onServiceDisconnected, onBindingDied and onNullBinding each call RemoteManager.notifyDisconnected with their own reason string. RemoteManager is moving to an instance, and the notify entry points now take the target manager as an explicit first argument. So every callback here has to pass RemoteManager.instance along with its existing payload. I keep the helpers in that shape rather than turning them into instance methods, probably because that is the signature RemoteManager now exposes.

All four callbacks need updating, and the reason strings stay exactly as they are so disconnect logging does not change. Elsewhere, callers of connectMainProcess, such as connectWithMainTask and the auto-connect path in RemoteCommunicateCtrl, move to RemoteManager.instance. The binder callback name onBinderReceived should also be checked for consistency across callers. A test should bind the service and confirm that the shared instance receives the connected binder. It should also confirm that each disconnect path delivers its matching reason to that same instance.